MissionDialog still imports TextureAtlas from the short i2 package and overrides a per-frame method named h instead of the standard scene2d act. Other classes now use the real libGDX types and names. This dialog should follow them so it compiles and keeps auto-closing.

Right now MissionDialog imports TextureAtlas from i2 and overrides h(float delta), calling super.h. The dialog's timed auto-close lives in that override: while state is DialogState.Active it counts delta so the dialog closes after the mode's duration, and the entry animation is not counted. Assets, LoadingScreen, EffectActor and ThunderLayer are being moved to com.badlogic.gdx types, and EffectActor and ThunderLayer override act instead of h. Once DialogScene, probably through its Actor base, exposes act, an override named h would no longer match anything. The timer would then never run, or the class would not compile at all.

So I switch the import to com.badlogic.gdx.graphics.g2d.TextureAtlas and rename the override to act, still calling super.act first. The body stays the same. I should also check that DialogScene itself exposes act now. A test should show that the dialog closes after the set duration, and that time spent before it becomes Active is not counted.